Only the reading tests store the signed-up account's nickname the way the first sign-in through LoginActivity keeps it. Other test classes that start the app signed in begin with no stored nickname. Screens that show it, such as a newly posted comment, then behave differently from a real user's. Every test that starts signed in should get the nickname stored.

Today ReadTest overrides signUp only to remember the nickname in its own private field. Then signedInFeed writes it to SafeSharePreferenceUtils under "nickname" before calling startSignedIn. So the nickname is stored only on that one path. Any other test that calls AppTest.startSignedIn directly gets the login status, type and e-mail stored but no nickname. Yet the stored values are meant to stand in for what the first sign-in (LoginActivity) leaves behind. The account state already lives in AppTest: email and userId are set by signUp there, beside password.

Rather than copy the override into each subclass, I move the nickname next to those fields. AppTest.signUp records it, and startSignedIn saves it along with the other login preferences. ReadTest then drops its field, its signUp override, the save in signedInFeed and the now-unused import. signedInFeed just calls startSignedIn and returns the log feed tab. One edge case: a test that calls startSignedIn before any signUp saves a null nickname. How saveString handles null still needs a look. A read test that posts a comment and checks that it shows the nickname should still pass.